Several feature modules, including the WeChat share helper, get the plugin context through the RePlugin class imported only as the one-letter name `c`, whose meaning is unclear. Callers should use the library's clearly named entry point, so the code is readable and does not depend on an opaque name.

In `WXShare`, when no thumbnail is supplied, the code decodes `R.drawable.icon_share_default` from `c.getPluginContext().resources` and stores the bytes in `msg.thumbData`. The import `com.qihoo360.replugin.c` names nothing a reader would recognise. The same pattern appears in dialogs, fragments, image targets, the privacy provider and `BlackTransitionActivity`. I want every one of these call sites to use `RePlugin.getPluginContext()` instead. I am not adding a local wrapper, because the named API already exists and a wrapper would only add another indirection. The module list is longer than the examples, so I will search for the old import across the project.

This is a rename only. Each call still asks for the same plugin context, and I am leaving each site's null handling as it is. `WatchAdUnlockDialogManager` and `BlackTransitionActivity` fall back to the activity when the context is null, while `WXShare` dereferences it directly. Whether `WXShare` needs a guard is a separate question. A build across all affected modules should catch any site I miss. A test should confirm that a share with no thumbnail still fills `thumbData` from the default icon.